The music volume setting is stored under a misleading name. The field that holds it, and the fields the fade logic uses for the fade target and the accumulated fade time, have names that suggest input counting or idle tracking. Anyone reading the sound code or the settings menu gets the wrong idea about what these values mean. They should be renamed to say what they are, with no change in behaviour.

In Game, the settings slider is bound to the static array `inputTicks`, initialised to 50. The SoundCanvas fade code reads that value in three places: as the condition for advancing a fade-out while a song is pending, as the fade-in target once the new song starts, and as the target the volume fades toward when nothing is pending. So the value is really the music volume setting. The same holds for `idleTicks`, which is the target volume, and `t`, which accumulates milliseconds toward each 250 ms fade step. The comments even describe the value as an "input counter", which is wrong. I'm renaming these to `musicVolume`, `targetVolume` and `fadeTime`, and rewording the comments to match. I'm also tidying the parameter names in `drawImageRegion` and `setPlayerVolume`.

This is a pure rename. Every comparison, the 250 ms threshold, the step of 10 and the initial value of 50 all stay the same. The fields are public static, so every reference has to move together. That includes the menu slider wiring in Game and the GameScreenTest cases that set the slider value directly. Other code that touches these fields still needs a check. The existing tests should pass with only the field renamed: one checks the slider clamps at 100 and steps by tens, the other checks that the menu song fades in toward the setting.